AesUtils's encrypt and decrypt can now signal failure with null, so the String extension helpers in this file that promise a plain String no longer match. These helpers should still give callers a non-null String, with an empty string when the underlying call fails, so existing callers keep working unchanged.

Right now aesEncrypt, encryptWithDefaultKey and decryptWithDefaultKey return whatever AesUtils.decrypt or AesUtils.encrypt hands back, directly as a non-null String. With AesUtils now reporting failure as null, that no longer type-checks. UrlUtils is also moving off AesUtils.decodeBase64 to the String.decodeBase64 extension, so AesUtils's surface seems to be shifting more broadly. I could make these helpers return String?, as aesDecrypt already does, but that would ripple into every caller. Using !! would turn a bad input into a crash. Falling back to "" keeps the signatures and callers as they are. aesDecrypt already returns String? and needs nothing.

One catch: an empty result now means either genuinely empty output or a failure, and callers can't tell them apart. The helper names also seem to call the opposite AesUtils operation (aesEncrypt calls decrypt, decryptWithDefaultKey calls encrypt). That is unclear and needs a separate look; I'm not changing which operation each one calls. Tests should check that invalid input through each helper returns "" rather than throwing, and that valid input gives the same result as before.